When two IAM clients share domain, project and user name but use different access keys, for example AK/SK configs with no user name, they share one cached token. One key's token then gets reused for another key's requests. Each distinct AK should get its own cached token.

Right now the cache key in IAMClient's getCacheKey is built from only the IAM domain, project name and IAM user. The comment says plainly that AK, SK and URL are left out, so configs that differ only in those share one token. For AK/SK authentication with no user name set, two clients with different access keys map to the same key. The second client then gets back the token fetched for the first key. I'll add the AK to the union key and leave the SK and URL out, since the AK alone tells the credentials apart. The doc comment needs to change so it names only SK and URL.

To test it, I'll build two configs against the stub IAM with the same fresh random project name and no user, differing only in ak and sk. The tokens they return must not be equal. The random project name keeps entries cached by earlier tests from leaking in. The existing checks for the hw_ak_sk request body and for a preset xAuthToken skipping the request should keep passing.